The registration screen misbehaves when it is left and reopened during verification. Returning to it stacks up repeated SMS SDK callbacks, and closing it mid-countdown leaves the countdown running against a dead screen. Each verification event should be handled once, and leaving should cleanly end the countdown.

Today onStart calls initMob whenever mIsServiceSms is false. Every return to the foreground (after the home button or the SMS app) probably registers another smsEventHandler, so SDK events fire more than once and the earlier handlers are never unregistered. Checking smsEventHandler for null before calling initMob keeps the first registration, which onDestroy still unregisters. Moving registration into onCreate would also work, but the guard is the smaller change and leaves the init order alone. The countdown thread's interrupt path calls btn_verify.setClickable straight from a worker thread, which touches a view off the UI thread.

My plan is to route that path through countdownHandler with 0, which I expect to be the value that restores the button. I still need to check that the handler treats 0 that way. onDestroy should interrupt verifyThread so it stops posting messages after the screen is gone. One gap remains: the final 0 sent on interrupt can still arrive after destroy, so the handler should tolerate that. Tests should check that going to the background and back gives one callback per event, and that destroying the screen mid-countdown ends the thread without a crash.